When an alarm has no text content, or its text turns out to be unusable, the alarm pager item keeps showing whatever content text it showed before. A reused item can display another alarm's message. The content view should be blank whenever there is nothing to show.

At present `setContent()` returns early when `mAlarm.getContentText()` is null or has fewer than 1 entry. A comment says outright that the previous text is then left in place. Further down, `mTv_content` is only set inside a conditional branch that decodes the message through `EmotionManager`. When that condition fails, nothing touches the view either. Since these item views probably get rebound to different alarms, stale text survives. The decode branch already falls back to "" for a null result, so clearing is clearly the intended blank state.

I'll set `mTv_content` to "" before the early return and add an else branch that does the same. I'm not resetting the view up front, so the normal path still makes a single `setText` call. The comment needs updating to match. A test should bind an alarm with text, then rebind with null, empty, or non-decodable content, and expect an empty content view each time.